Weight arithmetic on `Mass` is cluttered with explicit `(Mass)` casts on the results of `add`, `multiply`, `divide` and `subtract`. This code is noisy and hides the types. `Mass` arithmetic should return `Mass` directly, so callers read cleanly and type mistakes are caught at compile time.

In `SideDishPlan`, the weight sum casts three results to `Mass`: the result of `groupSum.add(item.getTotalWeight())`, the base price weight multiplied by the plain group's count, and the final `groupSum.add(plainSum)`. The casts are there because the arithmetic methods probably declared a supertype return. Once `Mass` is tightened so that `add` and `multiply` return `Mass`, those casts become redundant. Dropping them is cleaner than keeping casts that the compiler can no longer check for usefulness. The sum logic itself is unchanged.

The same cleanup applies to every caller of `add`, `multiply`, `divide`, `divide2` and `subtract` on weights, and to the raw `Integer` casts on map values in the bundle code, which point to generic types. Any remaining caller that still casts, or that relies on the old return type, still needs a look. A test should check that a group sum plus the plain weight times the count gives the expected `Mass`, including the case of a zero count.